When the image in the crop screen is panned so one of its edges sits inside the view rather than past it, the saved crop starts at the wrong place. It should start at the image edge. Only an edge panned past the view should shift the crop's origin into the image.

Right now, after a matrix change, I take cropWidth and cropHeight from matrixRect and set cropLeft and cropTop to the absolute value of matrixRect.left and matrixRect.top. That works when the image is panned past the view's left or top edge, because left is then negative and its magnitude is how far into the image the view starts. When the image edge sits inside the view, left is positive, and abs turns that gap into a bogus offset into the image. Clamping is the fix: use max(0, -left) and max(0, -top), so an inside edge gives zero and a panned-past edge gives the same value as before.

I only need to change those two assignments. cropWidth and cropHeight stay as they are, though cropAndSave probably needs a look to see how it combines the offset with the size near the image bounds. A test should cover a negative left (offset equals its magnitude), a positive left (offset zero), and zero, and the same three cases for top.